The trash list adapter resolves an APK's icon through utility calls with unreadable names, `c_2`, `d.a` and the field `c`. A reader cannot tell what they return. The code should use the library's named AppUtils API so the intent is plain. It should match the other adapters.

For type-0 trash entries, TrashAdapter now calls `com.blankj.utilcode.util.d.a(trash.getPath())`. That call returns a `c_2` object. When the object is null, the adapter loads the generic APK drawable with no size override. Otherwise it gives the object's `c` field to Glide with an `iconSizePx` override. The names do not say whether `c` is an icon, a label or something else, so the code is hard to check. I am switching to `AppUtils.getApkInfo` and `AppUtils.AppInfo.getIcon()`, which name what the call does.

Behaviour should not change. The null branch stays the same, and so do the override and the target view. JunkAdapter, FileInfoAdapter, AppIconAdapter, AppListAdapter, DeleteCallback and CleanApplication get the same renaming, for example `LogUtils.dTag` and `TimeUtils.millis2String`. I still need to confirm that the named API returns null for an unparsable APK, just as before. A test should check that a missing or bad APK path gives the fallback drawable, and a valid one gives its icon.